Title-bar calls across the fragments and dialogs pass raw numbers like 256, 4096, 16 and 1 to pick a slot or match a click. Readers cannot tell which slot is meant, and a wrong number fails silently. These call sites should use the named slot types instead.

In DreamDetail2Fragment, each time the detail bean updates, the title is refreshed with getBaseTitleBar().updateTitleText(256, getTitle()). The 256 means the middle title slot, but only by convention, and the same literal is repeated in many other places. Some of those places also use 4096 for the right text, 16 for the left text and 1 for the left-icon click. CommonTitleBar already exposes named types (MIDDLE_TEXT, RIGHT_TEXT, LEFT_TEXT, LEFT_ICON), so I'll reference those constants rather than add local constants or an enum per fragment. That keeps one source of truth, and switch cases still work because the constants are compile-time ints.

This is a pure rename with no change in behaviour. Each literal must map to the matching constant: 256 to MIDDLE_TEXT, 4096 to RIGHT_TEXT, 16 to LEFT_TEXT and 1 to LEFT_ICON. I need to add the CommonTitleBar import wherever it is missing, and update the comments that cite the numbers. A quick check that the constant values match the old literals is worthwhile, but no new test is needed.